Calling DataBindingUtil.bind(View) on a view inflated from this module's data-binding layouts does not work: this mapper cannot turn a root view's layout tag into a layout id, and it cannot give a name for a BR id. The module's binding layouts should bind from an existing view, as the feature modules' mappers do.

This mapper now overrides only the collector that returns the dependency mappers for androidx base adapters, library_auth and library_base. It has no way to map a root tag of the form "layout/<name>_0" back to a layout id, and no way to map a BR id to a name. Its one layout, learning_fragment, therefore can't be found from a tag. The base class probably also renamed that collector to collectDependencies, so my override has to follow that name, or it stops overriding and the build breaks.

I'll add a static HashMap from tag to layout id, filled in a static block, and make getLayoutId return 0 when the tag is null or not found. convertBrIdToString only knows BR._all and returns null for anything else. I'm keeping the same shape as the sibling mappers so all modules behave alike. A test should check that "layout/learning_fragment_0" gives R.layout.learning_fragment, that an unknown tag and a null tag both give 0, and that BR._all gives "_all".